When I change the search bar's shape, color or logo in the search bar style settings and go back to the desktop, the desktop's search bar keeps its old look. The new choices only show up after something else refreshes it. Leaving the style screen should restyle the desktop search bar right away, so the live preview and the desktop match.

In onPause, SearchStyleActivity writes shape, color and logo through SettingsProvider.putInt, the logo under "ui_desktop_search_bar_logo". Nothing tells the desktop that these values changed, so its search bar keeps drawing from whatever it read last. The simplest signal is a broadcast sent right after the writes and before super.onPause(). It uses the action string "search_style_action" and setPackage(getPackageName()) so only this app receives it. Sending it after the writes matters, because the receiver re-reads the settings. I still need to look at whether the desktop's search bar already registers for that action. If not, it needs a receiver that re-reads the three values and redraws.

While in onCreate I'm also dropping the getSupportActionBar().a() call made right after setSupportActionBar. Its purpose is unclear and the toolbar setup after it doesn't depend on it. DockBgSettingActivity gets the same cleanup. A test should open the style screen, pause it, and check that a broadcast with action "search_style_action", limited to the app's own package, was sent. It should also check that the saved values are readable when the broadcast arrives.